When the admin wand's mode is changed and the wand sits in the hotbar, the server switches the selected slot to the wand. The player's client never learns of this, though, so its highlighted slot stays wrong. The client's selection should visibly follow the wand.

The mode-switch loop in AdminWand walks the player's inventory and stops at the first wand. It sets the mode on it, and sets the option too when opt is 0 or more. If the wand is in the hotbar (i < 9), it then assigns inv.selected = i. That field changes only server-side state. The client tracks its own selected slot and is never told, so the two sides disagree. The hotbar highlight stays where it was, and whatever the client does next probably refers to the old slot.

I fix this by sending a ClientboundSetCarriedItemPacket(i) over sp.connection right after setting inv.selected, inside the same i < 9 branch. The vanilla packet makes the client move its selection, so the server and client agree again. Wands outside the hotbar keep the current behaviour: the mode is set but no selection changes. A test should confirm that the client's selected slot matches the wand's hotbar index after a mode switch, and that no packet goes out when the wand is in main inventory.